The bookmark screen's full-screen list with dividers can't be set up as the bookmark activity's own content, because the UI is built around a ViewGroup owner instead of that activity. The bookmark activity should be able to install this list directly as its content view, like the other screens.

CatalogListUi is currently an AnkoComponent<ViewGroup>, and createView takes an AnkoContext<ViewGroup>. Anko's setContentView helper for components only works when the owner is an Activity. As a result, BookmarkActivity can't simply call setContentView(this) on it, the way PostActivity does with its own component. The layout code inside createView doesn't depend on the owner type; it only builds the frameLayout and the recyclerView. So the fix is to retype the owner as BookmarkActivity in both the class header and createView, and leave the body alone. I prefer tying it to the concrete activity over a generic Activity because it is used only there and any owner-specific access stays typed.

BookmarkActivity, or wherever CatalogListUi is created, probably needs a look. Any call site that still inflates it into a ViewGroup will stop compiling and has to move to setContentView. A test should check that once the activity's content is set, recyclerView is no longer null and probably carries the BookmarkAdapter that was passed in.